On the home page's 关注 tab, tapping "more" in the policy notice section or the brand enterprises section opens a full list. When there is only one page of data, those items should appear and then stay on screen. Today they may vanish shortly after opening, so a user can see a list flash and then go empty. The expected behaviour is that the lists keep showing every item they loaded, for both the policy notice list and the brand list.

Both "more" pages, PolicyNoticeActivity and EnterprisesMoreActivity, load a paged list from the server. They show the first page correctly, so the first load is not the problem. What probably happens is a second request made soon after, perhaps an automatic load-more when a short list does not fill the screen, or a refresh. Its empty result then replaces the adapter's data instead of being appended or ignored. That fits the symptom of a list that only ever had one page going blank. I still need to read both activities and their presenters to find exactly where the data gets reset. I would rather stop the empty follow-up page from clearing existing rows than suppress paging altogether, because longer lists still need load-more. The two pages probably share the same pattern, so the fix likely belongs in both.

The test should pin down the whole path. It seeds a brand record at "/jnzy-site/brand" whose introduce text is 丰收种业简介. The policy text 补贴对象、标准和申领流程 is presumably seeded elsewhere already. The test then opens the main screen on tab_focus_on and clicks mLlYjMore inside each section's include. It launches the activity that was started and checks the title text is shown. Next it lets the looper run for about a second with a condition that never becomes true, so any delayed request can land. Finally it checks the text is still shown, using the class name as the failure message so it is clear which list lost its page.